The modify-phone presenter no longer matches the shared APIs it depends on, so it fails to build. The view contract it implements, the ScheduleState countdown flag, the request callback's loading hook and the phone-number check in DensityUtils all carry different names now. Other presenters that use the same pieces, such as the add-deputy and check-in presenters, are being brought in line with them. This presenter needs the same treatment so the module compiles again. The behaviour must stay the same: the get-code button state, the countdown, and turning off the loading indicator for the code request.

ModifyPhonePresenter extends PermissionPresenter<CodeButtonView> and implements ForgetPasswordView2. It uses a ScheduleState as its countdown, reading and writing `enabled` in updateSendCodeButton and showError. In showError it checks input with DensityUtils.isMobileNumber. When it sends the code request, it passes a callback that overrides isShowLoading to return false. The names around it have moved. The app's ProtocolCallback now declares shouldShowLoading() as the overridable loading hook. DeputyAddPresenter uses DensityUtils.isPhoneNumber and ScheduleState.isEnabled. CheckInPresenter overrides shouldShowLoading. The old override would then fail to compile, or stop suppressing the indicator, and the other references no longer resolve.

The fix is to rename, not to rework the logic. I switch the interface to ForgetPasswordView, the flag to isEnabled, the validator to isPhoneNumber, and the override to shouldShowLoading. I leave the conditions in updateSendCodeButton and showError alone. A valid phone still sets the flag and the stored text. An invalid phone disables the button only when a valid phone was held before, then clears both. I could add compatibility aliases on the shared types instead, but that keeps two names alive, and the sibling presenters already move straight to the new names.

Some things still need a look. ForgetPasswordView should declare the same methods this class overrides, showError(phone: String) among them. DensityUtils.isPhoneNumber should accept the same inputs the old check did. If the new name validates differently, the get-code button changes behaviour quietly. A test should check four things. A valid number enables get-code when no countdown is running. An invalid edit after a valid one disables the button. An invalid edit with nothing held does not call setGetCodeEnabled. The code request reports shouldShowLoading as false.